The JSON and string-format helper in the camera package has a meaningless class name, so call sites like WebPageProvider's page-config serialization are hard to read. Give it a descriptive name and update every caller, with unchanged behaviour.

WebPageProvider serializes `config.getExt()` through the helper's `toJson` and puts the result into the bundle under "ext_webView_pageconfig" when it is non-empty. The helper's current name tells a reader nothing about what it does. Elsewhere the same class handles `fromJson` with a `TypeToken`, `toJson` for MMKV persistence, and `format` for display strings. Renaming it to reflect its Gson role is the smallest useful step. Wrapping it or adding a second facade would leave the odd name in place and give two entry points for the same work.

This is a pure rename. The method names, their signatures and the timing of the serialization stay exactly the same, so the `isDark` default is still filled in before `toJson` runs. Every importer has to move to the new name together: TimingActivity, ExerciseFragment, SummaryFragment, ExerciseTipsDialog, TrendFragment, TimerListAdapter and others. Otherwise the build breaks. A test should confirm the bundle still carries the same JSON for a given ext map.